The single-play pager screen crashes when the server sends a photo record where one of the image state strings (before, progress 1, progress 2, after) is null. This probably happens for a photo slot that has never had an upload. The crash can happen while the share button is being enabled, while a photo card's state is being worked out, or when a loaded image finishes. A missing state should just count as "no server state", so the week-open check decides the card as usual, and the slot never counts as approved for sharing.

Throughout this fragment, the photo state strings from the server are compared by calling equals on the field itself. Examples are mPhotoData.BeforeImageState.equals(IMAGE_STATE_APPROVAL) in the share-button check, stateString.equals(IMAGE_STATE_PENDING) in checkState, photoState.equals(...) in the card-setup block, and photoData.XxxImageState.equals(IMAGE_STATE_APPROVAL) inside each Glide onResourceReady callback. If any of those fields comes back null, the call throws a NullPointerException. The comments describe a fallthrough: if the state is not PENDING, REJECTED or APPROVAL, the isOpen branch or NOT_OPEN decides. That is clearly meant to cover "no state", but a null never gets that far.

The fix I want is to flip every comparison so the constant is the receiver. For example, IMAGE_STATE_APPROVAL.equals(mPhotoData.BeforeImageState). This works as long as the IMAGE_STATE_* constants are non-null literals, which I should confirm where they are declared. Then equals(null) simply returns false. This is the least invasive choice. I could add explicit null checks, or default the fields to an empty string where the data is parsed. But the parsing side is elsewhere and I would rather not depend on it. A null check in front of each of roughly a dozen conditions adds noise, and the reversed form is the standard idiom for this. Objects.equals would also work, but it would be a bigger change for no real gain.

Behaviour for non-null strings is unchanged, because String.equals is symmetric for string-to-string comparisons. For null, each if/else-if chain now falls through to the isOpen branch, and otherwise state stays NOT_OPEN. That matches what the comments say should happen. In the share check, a null slot counts as not approved. If all four are null, btnShareOnFacebook is disabled, which is the right result. In the Glide callbacks, a null state means the bitmap is shown but not stored in mBitmapBefore, mBitmapProgress1 and the others, so it stays out of the share image, as the comment about collecting only approved photos intends. Those callbacks run asynchronously, so a crash there would have been especially hard to trace.

I need to catch every place that compares these fields. That means the share-button condition, both state chains (checkState and the card-setup block) and the four image callbacks. If I miss one, the crash just moves somewhere else. The two state chains must stay identical, because the comment says the card shown must match what a click allows. I should also search the rest of the file for any other .equals( call on a state field. Nothing outside this file needs to change. I also need to check whether mPhotoData or photoData itself can be null. That is a separate problem, and this change does not address it.

A test should build photo data with each state field set to null in turn. It should check three things: the state resolution returns NOT_OPEN when the week is closed and the open-week state when it is open; the share button's enabled state depends only on the non-null approved slots; and a null-state slot never keeps its bitmap for sharing. It should also check that the existing cases (pending, reject and approval strings) still map to PENDING, REJECTED and APPROVAL, so the reordering has not changed anything.